The Bitap matcher names its loop variable `inputIndex` in both search loops, even though it holds a lowercased input string and not an index. This misleads anyone reading or changing the fuzzy-search code, because it suggests positional arithmetic that isn't there. Several other places in the codebase have the same problem with cryptic or misleading names, including single-letter counters, `d`, `valueAd` and `service1`. The wanted outcome is clearer names that say what each variable holds, with no change in matching or app behaviour.

In both Bitap loops, the loop variable takes each element that is at least as long as the pattern, after `lowercase()`. The code calls `contains(pattern, true)` on it. In the first loop a hit returns true. In the second loop a hit adds the string to `occurrences` and continues. Otherwise, when `maxErrors > 0 && pattern.length > maxErrors`, the code walks its characters to update `bitArray`. The variable is a string the whole time, so `inputIndex` is simply a wrong name. The code also iterates it with `forEachIndexed { _, char -> }` and `for (char in ...)`, which makes the "index" wording more confusing still. I'll rename it to `input` everywhere it appears: the contains check, the `occurrences.add` calls and the character iteration. I'll leave the bit logic, the filter and the alphabet lookup exactly as they are.

I'm keeping this a pure rename. It's tempting to also replace `forEachIndexed { _, char -> }` with a plain `forEach`, or to tidy the `!!` lookups, but those are separate concerns. Mixing them in would make a rename harder to review. Because the variable is local, nothing outside these functions depends on its name.

The same cleanup applies elsewhere. The listener parameter `isSwipeViewNonLocked` becomes `isSwipeLocked` in both the interface and the implementing activity. It is passed straight to `setSwipeViewPagerLocked`, so the new name matches how it is used. I also rename `c`, `d`, `valueAd` and `service1` to describe what they hold. In `NfcCheckFragment` I give the `Callable` its `<Void>` type argument instead of leaving it raw. For tests, existing Bitap tests should pass unchanged. It's worth making sure they cover an exact substring match, a fuzzy match within `maxErrors`, and inputs shorter than the pattern being skipped, since behaviour there must not shift.